The generated binding classes don't agree on the type of their binding-component constructor parameter. Some take compat.binding.BindingComponent, others take an unclear type named e_2. They should all take the standard androidx DataBindingComponent. Then the data-binding infrastructure and mapBindings can construct any of them the same way, and callers don't have to deal with a mix of incompatible component types.

SettingBindingImpl today takes a compat.binding.BindingComponent in both its public two-argument constructor and its private three-argument one. It passes that value straight into mapBindings and then into the SettingBinding super constructor. The sibling classes are split. ShareDialogBindingImpl and ServiceVerticalListAdapterBindingImpl use the same compat type. DemoAdapterBindingImpl, LoadingDialogBindingImpl, RongHeHaoListBindingImpl, ActivityWebBindingImpl, QuickEntranceAdapterBindingImpl and FifthBindingImpl use the unclear c.k.e_2. LoadingDialogBindingImpl and QuickEntranceAdapterBindingImpl already call ViewDataBinding.mapBindings from androidx, so androidx's DataBindingComponent is the natural common type. Adding an adapter or wrapper instead would leave two component types side by side, so I'd rather replace the type everywhere.

In this file that means swapping the compat BindingComponent import for androidx.databinding.DataBindingComponent and retyping both constructors. The rest of the file stays as it is: the slot count of 10, sViewsWithIds, the two observed local fields and the remaining compat imports. I still need to check that the SettingBinding base class and whatever inflate or bind helpers call this constructor now accept a DataBindingComponent, and that other files still referencing the old types get the same treatment. A test should inflate the setting layout with a null component and confirm the mapped views and bindings still resolve.